The code-24 handler that saves the new refresh token and retries the request uses different ad hoc local names in every screen: sp_2/editor_2 here, and sp22, editor1, sharedata and others elsewhere. That makes the shared pattern hard to read and compare. Give it consistent, descriptive names everywhere, with no change in behaviour.

In PaymentWaitFrag, case 24 gets the "sp_user" preferences, writes refresh_token through an editor, commits it, and calls startDataRequest(). The locals are named sp_2 and editor_2. Those suffixes carry no meaning and probably date from copy-pasting, since other screens use sp1, sp22, editor1 or sharedata for the same step. I'll rename them to tokenSp and tokenEditor, the names the same handler gets across the other screens. A shared helper could remove the duplication, but that touches each screen's control flow. A rename keeps behaviour identical.

The only edge case is a name collision inside the same switch scope. In InvtingRecordAct, case 24 already uses sp and editor while case 7 uses sp2 and editor2, so case 7's locals need different names from the token ones. Nothing about the logic changes. The blocking commit, the key name, and the retry call all stay the same. A test should confirm that after code 24 the stored refresh_token equals the field's value and that startDataRequest runs once.